In the photo picker, the adapter and the fragment each keep a field named `allList` for the photos the user has checked. The name suggests the full set of photos, but the field holds only the selected ones, and the adapter's copy even starts empty when the list it is given already has selections. Readers of the send path and the adapter's toggle logic can easily confuse it with the displayed data. Rename the field in both classes so the name says it holds the selection. Behaviour, including what is sent back, must stay exactly the same.

Today `PhotoSelectAdapter` holds `data`, the beans it shows, and a second `PhotoSelectList` called `allList`. The comments on that field already describe it as collecting only beans checked through this adapter. It is reset to an empty list in the constructor. `setList` brings it into step with the new data's selection flags. Each checkbox toggle adds or removes a bean, and the field is published to the delegate through `setAllSelectList`. `PhotoSelectFragment` stores what it receives in its own `allList` and, on `btn_send`, puts that into the result bundle under "list". So "all" is simply the wrong word for it. The comment next to the field even says 选中的数据, "selected data".

I'll rename the field to `selectedList` in both classes. I'm leaving the delegate method `setAllSelectList` alone. It is part of the delegate interface, and renaming it would also touch the interface declaration and any other implementers, which I'd need to check first. It also wouldn't fix the main confusion, which is the field name inside the logic. The bundle key "list" stays as it is, because whatever reads the result depends on that key.

Every use has to move together. In the adapter, that covers the field declaration, the `setList` call in the constructor, and the remove/contains/add loop, `setCount` and delegate call in `setList`. It also covers the add on check, the remove on uncheck, and the republish at the end of the click handler. In the fragment, it covers the field, the null and emptiness check and `putSerializable` in the send case, and the assignment in `setAllSelectList`. Comments that name the old field must change as well, or they will point at something that no longer exists. Nothing else should change: the adapter still starts its selection empty, count still comes from the list, and the toast path still fires when nothing has been reported.

There is no behaviour change to test here. The checks are that the build compiles with no leftover `allList` references in either class. Beyond that, the existing flows should still hold: check, uncheck, reopen via `setList`, then send. The bundle should carry the same beans and count as before, and sending with nothing checked should still show the toast.